The VIP pay screen no longer compiles against the current activity base class and the payment helper classes. Its up-navigation override doesn't match what the base now declares, and several pay-related types and fields are reached in ways that no longer resolve. Please bring it in line so the app builds again, the screen still shows an up arrow, and Alipay payments behave as before.

VipPayActivity overrides displayHomeAsUpEnabled as a Kotlin property. The base toolbar activity is Java and exposes getDisplayHomeAsUpEnabled() as a plain method. Because of that, I'll override it as a function returning true, the same way VipRecordActivity and the other activities now do. The same Kotlin/Java mismatch shows up in the Alipay code. The order string builder calls from.get_input_charset(), and the result handler calls payResult.getResult() and getResultStatus(). Those accessor forms probably no longer resolve, since the order info and result types likely expose these as properties. So I'll read _input_charset, result and resultStatus directly. AlipayOrderInfo and the PayResult that wraps the raw SDK string also aren't imported. I need the PayResult from com.fenneno.app.wxapi specifically. PayApi now uses a generic PayResult<T> for its response envelopes, and I must not pick that one up here by mistake.

Behaviour should stay the same. The order string still quotes payment_type and the input charset. resultStatus "9000" still opens VipSuccessActivity, and anything else falls through to the existing handling. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things: the up arrow appears and finishes the screen, the built order string contains the charset value, and a "9000" result reaches the success screen.